The shared dialog and page-title components have a renamed parameter API, and the environment settings page still calls them the old way. Update the page so it builds against that API. The two confirmation dialogs (environment switch and local database clear) must keep their behaviour: the confirm button performs the action, and the cancel button only closes the dialog. The risk is that the buttons end up swapped in the move.

Today the page calls CommonDialog with msg, positiveText, negativeText, callbackPositive and callbackNegative. In both dialogs the "positive" slot is actually the cancel button ("取消"), and its callback just sets the show flag to false. The "negative" slot carries the real action. In the environment dialog that is "确认", dispatching EnvironmentUiIntent.ChangeEnvironment with envDialogNum.value. In the clear dialog it is "清除", dispatching EnvironmentUiIntent.Clear. This naming is what the existing comments warn about: map the callbacks mechanically and the buttons invert. So I rename by meaning, not by slot. Negative becomes confirmText/onConfirm and positive becomes cancelText/onCancel, and msg becomes message. The environment message keeps its when over PRE, DEV and the else branch, which also covers RELEASE. The nearby comments still refer to callbackNegative, so they probably need rewording to match the new names.

CommonPageWithEasyTitle is also called with a named navController argument. Its parameter name probably changed alongside the other renames, so I pass it positionally rather than guess the new name. Other call sites in the project move with the same API, so this page is one piece of a wider rename. A test should pin down that tapping 确认 dispatches ChangeEnvironment with the selected enum, that 清除 dispatches Clear, and that cancel only hides each dialog without dispatching.